In the events tab, a page request that is still in flight when the user starts a new search or revisits the tab can come back late and have its events merged into the fresh list. The result is stale or duplicated entries. Responses from a superseded load should be ignored, and the "loading more" state should still be cleared.

Today loadData resets the list and starts a fresh load for a new search or tab visit. The paged request that uses mNextSkip and mSearch fires a Volley-style request through NetworkRequestManager, and its callback handles whatever response arrives. Nothing ties that callback to the load that issued it. A slow page from the previous search can land after loadData has already reset state, and its items get processed as if they belong to the current query. Cancelling the request by tag is one possible fix. I would rather not depend on what NetworkRequestManager exposes for that, and a late callback might still run anyway.

So I'll keep an integer mLoadGeneration, bump it at the start of loadData, and capture it in a local before issuing the request. In the callback, if the captured value no longer matches, I return early. I still call mLvEventsList.onLoadMoreComplete() first, so the load-more footer doesn't stay stuck. That check has to come before the null-response error dialog, so stale failures don't show errors either. A test should start a page load, trigger a new search, deliver the old response, and assert that the list holds only the new results and load-more has completed.